The data binding implementation classes import and reference view ids through `com.jalvilia.storyon.R$id`. That is not how Java source normally addresses Android resource ids. These classes should use the standard `R.id` form so they read and build like ordinary project code.

Right now `ItemFollowTypeLayoutBindingImpl` imports `com.jalvilia.storyon.R$id`. Its static block fills `sViewsWithIds` from `R$id.v_follow_line`, `R$id.tv_follow_name` and `R$id.tv_follow_more`, mapped to slots 1, 2 and 3. The `$` form is unclear in hand-maintained source. The normal way to reach the nested `id` class is to import `R` and write `R.id.*`. I will switch the import to `com.jalvilia.storyon.R` and rewrite the three references. The slot numbers stay exactly the same, so the constructor's bindings array lines up as before.

The same pattern appears in many sibling binding classes. Among them are `FragmentViewHistoryBindingImpl`, `ActivityTaskBindingImpl`, `ActivityCommentBindingImpl` and `FragmentTaskcenterLayoutBindingImpl`, and each gets the same mechanical rewrite with its slot numbers unchanged. Probably more files carry `R$id`, so I should search the project for any that are left. A test only needs to confirm that the project compiles and that each binding still finds its views in the expected slots.